The delayed click actions post their deferred work through a class living under the crash-reporting SDK's package, com.tencent.bugly.proguard.B_2, with an unclear name. App behaviour shouldn't depend on a third-party package's internals. The deferred jobs should run through an app-owned runnable, with timings and codes unchanged.

Right now DelayedAction.a() switches on actionId. Values 0 and 1 post task codes 16 and 24 to the main looper after 120 ms, value 2 posts code 26 after 200 ms, and anything else calls mainActivity.scheduleDelayedQuery() at once. The posted runnable is com.tencent.bugly.proguard.B_2, referenced by its fully qualified name. So this app code is tied to a class in the SDK's namespace whose name says nothing. Many other call sites do the same thing: PermissionDialogAction, DelayedCloseAction, DelayedDismissAction, ExitDialogDelayTask, LayoutSetupListener, ActionClickListener, ControlPanelToggleListener and NetworkCallbackHolder.

I'll move the dispatcher into the app's own action package as AppJob, keeping the (code, owner) constructor. Each call site then only swaps the type. I could wrap B_2 instead, but that would keep the dependency. I'm not renumbering the codes, because every one must still reach the same branch. The files that import B_2 need their imports updated. Any place still using the old name needs a look. A test should pin that each actionId posts the same code with the same 120 or 200 ms delay, and that the default still calls scheduleDelayedQuery without delay.